In the central `Dispatcher` switch, several branches use placeholder local names that say nothing about what they hold. The floating action menu visibility flag is called `bool`, the row index in case 25 is `intValue`, and the scale factor in the layer-scaling branch is `floatValue`. Case 25 also computes a column count that is never read. A reader has to trace each value back to its source to understand these branches. Rename these locals to say what they mean and drop the dead variable. Behavior must stay exactly the same.

Each of these branches works but is hard to read. In the menu visibility branch, `bool` starts as `Boolean.FALSE`. It becomes true when the first key of the matching action equals "show" or when `actions` is empty, and then it goes to `menuButton.update(null, ...)`. The value is whether the menu shows, so I'll call it `show`. In case 25 the argument is unboxed into `intValue` and used both as the index for `rowTable.widthAt` and as the first argument to `renderer.create`. It is a row index, so `rowIndex` fits. The same case also assigns `rowTable.count` to `columnCount`, which nothing reads. In the scaling branch, `floatValue` holds the current value of `scaleAnimation` and is passed to both `Transforms.scaleX` and `Transforms.scaleY`, so `scale` says what it is.

I'll keep this to pure renames plus removing the unused local. I won't restructure anything the code seems to invite, such as collapsing the menu flag into a single boolean expression or inlining `itemWidth`. Those would mix a behavior-sensitive rewrite into what should be a trivially reviewable change. The comments about empty actions showing the menu, and about measuring a single item from offset 0, stay as they are. Removing `columnCount` is safe only if reading `rowTable.count` has no side effect. It looks like a plain field read, but I'll confirm that `count` on `Table` is a field and not something that computes state.

The new names are method locals inside separate case blocks, so I need to check that none of them clashes with another local in the same switch scope. Java switch cases share one block scope unless they are braced. `show`, `rowIndex` and `scale` must not already be declared elsewhere in the same scope. Nothing outside the method changes. Existing tests covering menu visibility, row rendering and layer scaling should pass untouched. If anything, a test that the menu is shown when `actions` is empty and hidden when no matching action exists would pin down the branch I touch most.